On devices without a mobile radio, such as Wi-Fi-only tablets, the home screen's network receiver crashes when a connectivity change is broadcast. The system returns no network info for a network type the device lacks, and the receiver calls methods on that missing value. It should treat a missing network type as unavailable. The no-internet dialog should stay up when nothing is connected and close once a real connection appears. The receiver should also stop outliving the home activity, so it no longer fires after the activity has gone away.

The receiver's onReceive asks the ConnectivityManager for the Wi-Fi info (type 1) and the mobile info, then calls isAvailable() on both without checking them. getNetworkInfo returns null for a network type the device does not have. On a device with no mobile network, networkInfo2 is null, and when Wi-Fi is not available the broadcast throws a NullPointerException, so the dialog logic never runs. I plan to guard each lookup so that a null counts as not available. The combined check with isNetworkConnected(context) stays as it is. I prefer this to switching to the newer network-callback APIs, because the fix should stay small and keep the dismiss behaviour the same.

The receiver is held in a static field, and the activity has no onDestroy that unregisters it. Each new activity instance therefore leaves a registration behind. I plan to make networkReceiver an instance field and unregister it in a new onDestroy when it is non-null. I still need to confirm that the code in onCreate that registers the receiver assigns it to this field. If it does not, the null check turns onDestroy into a no-op. I should also check whether anything else reads the field statically. noInternetDialog stays static, and the tests use it that way.

The existing test covers the online case, where the dialog is dismissed. The new test sets the device offline, builds the activity, sets the mobile network info to null, and gives Wi-Fi a DISCONNECTED ShadowNetworkInfo. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the dialog is still showing. That test checks both that the null mobile info no longer crashes the receiver and that no network means the dialog stays up.